The update flow decides whether a downloaded APK is newer than the installed app by comparing it with the number 18, which is written straight into several places, and the log line also always reports the current version as 18. Once the app's version code moves past 18, an APK for the version already installed is still seen as newer, so users can be offered an "update" to the build they already run. The update manager should compare against the app's real current version everywhere, and the logged current version should match it.

Right now `handleVersion` reads `download_apk_version` from prefs. If the server's `version.version` is greater, it starts `downloadApk`. Otherwise, if the downloaded version is greater than 18, it looks for the APK file on disk to install or validate it. If not, it deletes the downloaded APK, sets `readyStatus` and posts a `DownloadStatusEvent(0)`. The status check in the `readyStatus` case also reports ready only when `getDownloadedVersion()` is greater than 18. The log line hardcodes `currentVersion=18`, and a comment notes that the installed version code is 18. So the literal is repeated in three places and drifts the moment the build's version code changes. After a bump, an APK matching the installed build would pass the `> 18` test and be treated as pending.

I want one source of truth. `VersionChecker` already does the remote check, and it is the natural owner of the installed version, so I plan to compare against `VersionChecker.CURRENT_VERSION`. I still need to confirm that it is an int and that it really tracks the build's version code. I could declare a separate constant in this class or read the package info at runtime. A second constant here would just move the duplication, though, and using the checker's value keeps the checker and the manager in agreement. Once the literal is gone the stale comment can go too. All three sites change: the log, the branch in `handleVersion`, and the ready check.

While I'm editing these methods, I'll also tidy the event posting. Each spot builds a local `DownloadStatusEvent` only to post it on the next line, so I'll post `new DownloadStatusEvent(n)` inline. The codes stay the same: 2 when checking, 3 when downloading, 4 on error, 0 when there is no update or the APK is reset. Nothing observable changes from this part.

The comparisons stay strictly greater-than. A downloaded version equal to the current one still counts as not newer, so the APK is deleted and the status reset. A test should pin that equal case, the case just above current where the file exists (install path), and the ready check with downloaded versions below, at and above `CURRENT_VERSION`. It should also check that the posted event codes are the same as before.